The pause screen's bubble animation thread keeps redrawing every 100 ms even after the screen is hidden, wasting CPU and battery while the game or another screen is up. It should animate only while visible and start animating again whenever it is shown.

Right now the canvas runs a background thread that repaints every 100 ms, but hideNotify does nothing, so nothing ever tells that thread to stop. showNotify only repaints and services repaints, so visibility has no effect on the animation. I want the canvas's thread field to control the thread's lifetime. hideNotify clears the field, and showNotify starts a fresh thread when the field is null. That fits the hooks the canvas already has, and I don't need a separate running flag or any interrupt handling.

This only works if the run loop quits once the field no longer points at the running thread, ideally by comparing it with the current thread. I still need to check that. A hide followed quickly by a show creates a new thread while the old one may still be sleeping. An identity check lets the old one exit rather than leaving two animating. I also need to check wherever the thread is started today, so it isn't started twice. A test should confirm that repaints stop after hiding and that showing the screen again restores exactly one animating thread.